The town's five NPCs are held in a field called `traps`. Anyone reading quest, screen or test code takes them for hazards, when they are the townspeople the hero talks to. The field should carry a name that says what it holds. Everything that reads it, including the test helpers that reach it by path string, must keep working.

In stage 127, GameWorld fills the `traps` array with five actors of types 31 to 35 at fixed positions. `getNpcIndex` and `isPlayerOnTrap` loop over that array. Quest draws its tip icons above those actors, and GameScreen gives them random idle-to-23 transitions and releases them on stage exit. So the array already means "NPCs" everywhere, and only its name says otherwise. I am renaming the field to `npcs` and updating every Java reference along with it. That includes comments such as the one on the per-tick random transitions, which calls them traps.

The test helper in this file is the part the compiler will not catch. `npcAt`, `passNpc1` and `talkTo` all look the array up by the string path "canvas.game.world.traps" through reflection. AdventureTest's `talkToElder` does the same. After the rename those lookups would probably fail at runtime unless each path changes to "canvas.game.world.npcs". I am keeping the local variable names (`traps`, `t`) as they are, since they are not part of any lookup. Names such as `isPlayerOnTrap` and `trapTriggered` probably deserve a look too, but I am leaving them alone here. The existing dialogue tests, which walk to an NPC and wait for mode 36, are the check that the string paths resolve.